On the update-phone screen, the two clear icons work, but the listener named for clearing the code empties the phone field and the one named for the new phone empties the code field. The names should match what each listener clears, and users should see no change.

Right now `phoneClearIcon` is wired to `ClearCodeClickListener`, whose `onClick` empties `activity.phoneEdit`. `codeClearIcon` is wired to `ClearNewPhoneClickListener`, which empties `activity.codeEdit`. Each icon clears the right field only because two mix-ups cancel out: the bodies are swapped, and so is the wiring. Anyone who reads the setup code, or reuses a listener by its name, would get the wrong field.

Fixing only the wiring would break the screen. The phone icon would start clearing the code, and the code icon would clear the phone. So I swap the bodies as well: `ClearCodeClickListener` empties `codeEdit`, and `ClearNewPhoneClickListener` empties `phoneEdit`. Then I point each icon at the listener whose name fits it. I also swap the comments inside the bodies so they stay true. Another place may construct these listeners and rely on the old bodies, so I still need to check for that. A test should tap `phoneClearIcon` and check that `phoneEdit` is empty while `codeEdit` still holds its text. It should do the reverse for `codeClearIcon`.